The calibration screen, like the other screens, is full of bare numbers. It tests the connection state against 21, and it sends commands with raw bytes such as 64/1, 65, -13/5 and 2/2 for gyro calibration, the pose read, the save step and power-off. Nobody reading the code can tell what these values mean, and keeping them in step across activities is error-prone. I want these values written as meaningful names, shared with the other activities. The app's behaviour and the exact bytes sent to the device must not change.

Today CalibAttActivity compares DataUtils.getmState() with the literal 21 in three places: titleRunnable, the polling thread that sleeps 3000 ms before posting message 1, and the power-off timer. The staged polling sends (byte) 64 and (byte) 1 for the gyro stage. The pose stage sends (byte) 65 twice, with (byte) attNumPage between them. The save timer sends (byte) -13 and (byte) 5, and the power-off timer sends (byte) 2 twice on channel 128. Only comments explain any of this. MainActivity and ControlActivity repeat the same 20/21 checks and their own raw command bytes, and HelpActivity and MoreActivity repeat the 21 check, so a reader has to remember the same mapping in several places.

The class already implements Constants, so I'll use named constants from there, not local statics or an enum. UART_PROFILE_DISCONNECTED takes the place of 21 and UART_PROFILE_CONNECTED the place of 20. The command constants come in high/low pairs: INIT_GYRO_CALIB_HG/GW, READ_GYRO_CALIB_HG, SAVE_GYRO_ACC_CALIB_HG/GW and SHUTDOWN_HG/SHUTDOWN_WG. I could have added a helper on DataUtils such as an isDisconnected check. That would change call shapes in every activity, though, and the goal here is readability with identical behaviour. The power-off low byte is named SHUTDOWN_WG rather than following the _GW pattern. I'll use that name as it appears in Constants, even though the reason for the difference is unclear.

The important edge case is the value and type of each constant. The state constants must be exactly 20 and 21, and each command constant must be a byte with the same value as the literal it replaces. That matters most for the save command, which is negative, -13. A constant declared as int 243 would produce the same wire byte but would not fit a byte parameter. For the pose read I'll drop the explicit (byte) cast on attNumPage. MainActivity passes a bare 0x01 in that third slot, so that parameter probably takes an int. I still need to check the signature of setSendData_1. I also need to confirm that attNumPage stays within byte range, so that removing the cast cannot change the value that gets sent.

The matching replacements go into MainActivity, ControlActivity, HelpActivity and MoreActivity so that every title check uses the same names. A test should record the exact byte sequences that DataUtils emits for each calibration stage, the save step and power-off, and check that they are the same before and after this change. It should also check that the disconnected and connected title branches still trigger at states 21 and 20.